Several cards in the profile and element screens look inconsistent with the rest of the app. Phone numbers for employees and the subscription owner appear in a plain local form where an international form is wanted. Section headings, status badges and action buttons do not use the newer label and text styles. The company-code block also needs the system clipboard rather than a company object, probably so that tapping the code copies it. Please bring these cards in line, keeping the status mapping and the skip/recompose behaviour unchanged.

ComposeScreenContent is a single lambda-style holder. Its invoke switches on kind to render one of several blocks. The blocks are the elements that share a cutoff, an employee row with phone, status badge and action button, a subscription-owner row, the company code, and the subscription section. Each block calls small helpers on Buttons: sectionTitle for headings, badge for the status chip and textButton for the trailing action. Both phone lines go through PhoneFormat.format, which gives the plain form rather than the international one we want.

The visible problems are in those helper calls. Headings should use the uppercase label style, so I switch to Buttons.UppercaseLabel. The status chip should be the bracketed style through Buttons.BracketedLabel. The action links should go through Buttons.StyledText, with the same arguments as before: label, null modifier, false, the remembered Action, the composer, and the existing flag values of 0 or 3072 and 6. Phone numbers switch to PhoneFormat.formatInternational. The new EmployeeRowContent already uses that call for the pending-employee card, so both places will show numbers the same way. I leave Buttons.sectionTitle alone because other code, such as EmployeeRowContent, still calls it. I just stop using it here.

Case 3 captures two values. Its second value is typed as Company today. What the click handler really needs is the Android ClipboardManager, probably so that tapping the code copies it. I retype the capture as ClipboardManager and import it. The caller that builds this holder with kind 3 must now pass a ClipboardManager; that still needs a look. I could add a separate holder class just for the copy action, but I choose not to. The file already shares one class across kinds by design, and the remembered action is rebuilt whenever either captured object changes, so the existing keying covers the new capture.

A few local types also need tidying so the file compiles against the current helpers. The unset marker becomes a plain Object. The modifier values returned by the fillWidth builder and by ContextFactory.materialize are typed as ViewModifier rather than the generic Function. The file also gains imports for MutableState, Unit and Function0, which are already used in the bodies. None of this changes the composer slot order. The start and end node calls stay in place, and so do the startReplaceableGroup keys such as -158122468. That matters because the comments warn that the slot writes of the inner and outer nodes must match.

For edge cases, the status mapping must stay exact. approved and rejected map to their own strings, and anything else, including null, falls back to pending. Buttons.statusColor still receives the raw status. An empty same-cutoff list still leaves just the title and the spacer. How formatInternational handles a null or short phone is something I should check rather than assume, because the owner row reads getUser().getPhone() directly.

A test should render the employee kind with approved, rejected, null and an unknown status, and check the badge text and colour each time. It should check that the phone text equals the international formatting of the raw value, for both the employee row and the subscription-owner row. It should check that clicking the company code interacts with the provided ClipboardManager. Finally, it should check that recomposing with unchanged flags still skips to the group end.